The banner view loads its Futura title faces through a font helper that lives in the app module (com.cysalix.mixc). That ties a library view to app code: the banner cannot be reused or built without the app. I want English titles to keep getting the Futura book and demi oblique faces, loaded through standard AndroidX APIs, with no dependency on the app module.

In EnhanceAutoScrollBannerView, when a title is non-empty and counts as English once whitespace is stripped, two code paths call FontHelper.getFont. One path loads R.font.futura_pt_book_oblique with letter spacing 0.06 and auto-size 18–26 … no, 18–24. The other loads R.font.futura_pt_demi_oblique with 0.05 spacing and auto-size 18–26. FontHelper is imported from com.cysalix.mixc, which looks like the app module, while the view sits beside com.cysalix.lib utilities. I plan to call ResourcesCompat.getFont(getContext(), resId) directly. It is the standard AndroidX loader for font resources and needs no app-side class. FontHelper probably does extra work such as caching or a fallback, so I still need to check what it does. ResourcesCompat caches typefaces internally. It can return null or throw NotFoundException if the resource is missing, so I need to confirm setTextTypeFace tolerates null.

Beyond this file, the library module needs androidx.core available, and the futura font resources must live where R.font resolves for this module. Other library classes that import FontHelper probably need the same swap. The non-English branches are untouched. A test should check that an English title gets a non-null Futura typeface in both styles, and that a Chinese title still falls back to the default face.